RegionUtil.filterMatchingRegions works only on a separate RegionItem type, while the rest of the region utilities work with RegionEntry. Callers holding region entries cannot filter them without converting. Region filtering should take and return RegionEntry directly, so one region type is used throughout.

Right now filterMatchingRegions takes a List<RegionItem> and returns a List<RegionItem>. It keeps each region whose name occurs inside the query string, so "China Mainland" keeps "China". The matching logic relies only on getName(). RegionEntry already provides getName(), since the initial-letter helper just above calls region.getName().charAt(0). So switching the parameter, return and loop types to RegionEntry should leave the behaviour unchanged. After that, the RegionItem import becomes unused and can go.

I am not adding an overload or a generic bound over both types. The aim is one region type, and keeping RegionItem alive would defeat that. Every caller of filterMatchingRegions still needs a look, and will probably need to pass RegionEntry lists now. RegionItem may become dead once they move. A test should confirm that the reversed containment still holds, that the input order is preserved, and that an empty list gives an empty result.